When a user invite notice arrives in a live room, it only goes into the bottom bar's invite list and nothing appears on screen. The invite's message should be shown to the viewer as a brief prompt, with the sender's name in front when there is one, so invites are actually noticed.

Right now LiveUserInviteHolder takes each invite notice (system notice 19, read as UserInfo) and puts it at the front of the invites list. It keeps one entry per user and trims the list to MAX_INVITES. The viewer never sees any of this, so an invite that arrives passes without a trace. The manager already exposes showToastShort, and a short toast is enough for a one-line prompt. Building a custom view or popup for this would be more than the need calls for.

The prompt goes after the list update and its trimming. It only shows when userInfo.content is non-empty, because an empty prompt means nothing. When userName is empty it shows the content alone; otherwise it shows "name: content". The class doc should say so. A test should check three cases: no toast for empty content, the bare content when there is no name, and the "name: content" format when both are present.